Painter values returned by the resource loader in TimelineRenderer, and in the other Compose UI files, are typed with the opaque name o0.b_2. Focus requesters in several screens are typed the same way, as h0.r. That makes the rendering code hard to read and check. These locals should carry the real Compose type names instead.

Today TimelineRenderer stores the painter from a.a_2.P(2131034200, composer, 0) in a local typed o0.b_2. It then passes that local to D1.f_2.a together with a modifier and a j0.k_2 tint built from AppColors.highlight. The type name says nothing about what the value is. Since it comes from a painter resource and is handed to an image-drawing call, I'll declare it as androidx.compose.ui.graphics.painter.Painter. That is a readability change only. The call and its arguments stay identical, so drawing is unaffected.

I prefer the fully qualified name over adding an import because the surrounding code already writes androidx.compose.ui.Modifier in full. This file is only one of many. EpisodeCards, MessageDialog, UpdateScreenKt, SignInContent2 and others need the same painter retyping. The h0.r focus-requester locals and fields need androidx.compose.ui.focus.FocusRequester. I still need to confirm that a.a_2.P's declared return type is assignable to Painter, or the build will fail. There is no behaviour to test beyond compiling and seeing the timeline icon still render.